AndroidTlsPlatform builds its socket adapter list through a `listOf` helper on `Collections2`, imported from an unclear `collections` package. The codebase is moving to the standard Kotlin collection functions, and this file should do the same so it reads and resolves like its neighbours.

Today the AndroidTlsPlatform constructor calls `Collections2.listOf` with several entries. The first entry is an AndroidSocketAdapter only when the VM name is "Dalvik" and the SDK level is at least 29, and null otherwise. The next is a DelegatingSocketAdapter around `SocketAdapters.standard`, followed by more entries. Elsewhere `Collections2` is imported from `util`, but here it comes from `collections`, which is unclear. Other files are switching to `kotlin.collections.CollectionsKt.listOf`, and this one should match so a single well-known helper is used throughout.

I'll swap the import and the call and change nothing else. The main thing to confirm is that `CollectionsKt.listOf` accepts a null element in the vararg and keeps it in position. The Kotlin stdlib vararg `listOf` does allow nulls, and the existing code probably filters them out later. A test should check that the Dalvik/SDK condition still decides whether the first slot is null, and that the list order and length stay the same.